The chat view misbehaves in several ways. When two chat views are alive, pending incoming messages land in one shared buffer, so one view can show or drop another view's messages. Turning on the "only my messages" filter more than once makes my own messages show up duplicated, and a late query result can overwrite the list after the filter has been turned off. Emoticon pages after the first show the wrong number of icons. Two messages arriving together can start two worker threads. Each view should keep its own messages, and the filter and emoticon pages should display correctly.

The pending buffer chatMsgList is static, but addMsg and getAndClearMsgs lock the instance. Two ChatView objects therefore share one list while each holds its own lock. That means no real mutual exclusion, and one view's worker can drain messages meant for another. Keeping the static and locking on the class would fix only the locking; views would still see each other's messages. The buffer belongs to the view, so I am making it an instance field. That way the existing synchronized(this) actually guards it. release also clears the list with no lock at all, so I am wrapping that clear in the same monitor.

The self-filter query runs on a pool thread and calls selfList.addAll directly. That touches a list the adapter reads on the UI thread, and it appends on every toggle, so repeated toggles duplicate entries. I am copying the query result into a local list on the worker thread and doing clear-then-addAll on the UI thread inside the posted Runnable. The Runnable runs after the query finishes, and the user may have turned the filter off by then. So I apply the result only if tvQuerySelf is still selected; otherwise a stale result would replace the full list. The tip view is hidden either way.

In the emoticon pager, pages are built with getGvAvatarAdapter(context, this, pageIndex * 18, 18 - pageIndex * 18). The last argument is presumably a count. It gives 18 for page 0, 0 for page 1, and a negative number after that. Each page should show 18 icons starting at pageIndex * 18, so the count becomes a plain 18. I should still check how the adapter clamps a last page that is short, to be sure it does not index past the emoticon table.

updateMesage checks chatMsgThread == null || !bRunning.get() and then sets bRunning. Two callers can both see false and each start a thread. compareAndSet(false, true) makes the check and the claim one step, so only one caller starts the worker. I need to confirm that ChatMsgThread resets bRunning to false when it exits. If it does not, no new worker would ever start. Dropping the null check is fine, because bRunning alone now says whether a worker is live.

Tests should cover these cases. Two ChatView instances each receive only their own messages through getAndClearMsgs. Toggling the self filter on twice leaves no duplicates. A query that completes after the filter is switched off does not change the displayed list. Page 1 of the emoticon pager gets an adapter of 18 items starting at 18. Concurrent calls to updateMesage start exactly one thread.